Right now, when a player drops anything in a world outside the plugin's worlds list, they get the Not_World message. Dropping ordinary items shouldn't trigger that notice. It should only be sent when the dropped item is one of the visibility toggle items, so that unrelated drops stay quiet.

In PlayerDropListener, when the player is in a listed world, the drop is cancelled only if it is one of the visibility items. The else branch covers every other world, and there any drop at all sends Messages.Not_World. The drop itself is never cancelled there, so the only issue is the message. Players see it for every dropped item, not just the toggle items it is meant for.

I'll turn the else into an else-if. It checks whether the item is similar to either of the two configured materials, Inventory-Player.Visibility.disable.materialItem or enabled.materialItem, using XMaterial.isSimilar. That matches the narrowing planned for the interact listener. The drop should still go through uncancelled. One edge case: if either configured name is invalid, XMaterial.valueOf probably throws, and now it can throw on any drop in an unlisted world. Tests should confirm that a toggle-item drop in an unlisted world sends the message, an ordinary drop sends nothing, and neither is cancelled.